When the app start test reports what is on screen, it only lists texts from the activity's window. If a dialog is open on top, such as a prompt or error, its content never appears in the output, so the report misses what the user actually sees. The report should also include the open dialog's text.

Right now the reporting method in StartApp prints the activity's simple class name and the screenshot path, then walks AppTestSupport.texts over the activity window's decor view and prints each string. A dialog has its own window, so its views are not under that decor view and never get collected. That is why a dialog showing at start-up is invisible in the output. I could try to reach the dialog through the activity, but Robolectric's ShadowDialog.getLatestDialog() already tracks the most recent dialog, which is simpler.

Edge cases: getLatestDialog() can return null when no dialog was ever created, and it can return a dialog that has since been dismissed, so I print only when the dialog is non-null and isShowing() is true. I pass the Dialog itself to AppTestSupport.texts, so I need to check that helper has a form that accepts a Dialog. I print the result on one "Dialog:" line rather than one per string, which is enough for a quick read. A test should cover a start-up that shows a dialog and confirm its text appears, and also a start-up with no dialog, where no "Dialog:" line should appear.